PackOpenFragment overrides lifecycle methods under unclear short names, v() and W0(), instead of the framework's getActivity() and onStop(). Readers cannot tell what runs when. The pack sequence teardown should clearly happen when the fragment stops, using the standard names.

In createContentView, PackOpenFragment gets the hosting activity through v() and casts it to MainActivity. Its teardown lives in an override named W0(), which calls mainActivity.endPackSequence(), then cancelCallbacks(), then super.W0(). The comment there says this ends the sequence started in setUpContent and drops pending posts and the tracked animator. That only holds if W0 really is the stop callback, and the name gives no hint of that. I am renaming these to getActivity() and onStop(). Then the override visibly ties into the fragment lifecycle, and the super call matches it.

The order stays as it is: end the sequence, cancel callbacks, then call the superclass. Delayed steps therefore cannot touch a torn-down view. The cast to MainActivity is unchanged. Several related files move to readable framework names in the same way, such as DialogFragment and FragmentManager. BaseFragment and any other W0 overrides still need a look. A test should check that stopping the fragment ends the pack sequence and that no queued callbacks run afterward.